Databases upgraded from the old app still hold attachment locations as plain file paths rather than URIs. Reading those attachments during migration should still return their bytes, so that users who upgrade don't lose receipt images or previews stored under old paths.

Right now ReceiptFileManager.readBytes parses the stored string with Uri.parse and passes it straight to contentResolver.openFileDescriptor in "r" mode. A content: or file: URI works. A bare path like the ones the old app wrote into LOCAL_FILE_URI has no scheme, though, so the resolver probably can't open it. That would make it throw FileNotFoundException, and the attachment comes back without its bytes. Rather than special-casing paths in readBytes or rewriting every stored value during migration, I'll run the parsed URI through FileUtils.normalizeUri so a plain path is read as a file: URI. Only readBytes gets this treatment, and existing content: URIs should pass through unchanged. I still need to confirm that normalizeUri leaves schemed URIs alone.

The test in MigrationRulesTest should write real bytes to a file under filesDir. It should store the file's plain path in both LOCAL_FILE_URI and LOCAL_PREVIEW_URI, call findExpenseAttachments for the expense, and assert that local_file_data equals exactly those bytes.